Missed calls the server holds for a user don't show up in the call log after that user logs in from the launcher's login screen. The missed-call sync should know who is logged in, so their missed calls are fetched and appear in the call log.

In PaltelLoginHandler, a successful login stores the device id and the LAST_TIME_LOGIN time, sets the result to SUCCESS and clears the password-change notification. Nothing there tells the missed-call sync which user to ask the server about. The sync runs here, on network changes and on pushes, and it probably has no user name, or only a stale one, until something sets it. The test confirms this: it used to call MissedCalls.initMissedCallParams itself to make the sync work.

I'll call MissedCalls.initMissedCallParams with the app context, CmmsApi.getUserName() and -1 at the point where login succeeds, before the result state is set. I pass -1 rather than a fixed gap like the test's 600. I still need to check how initMissedCallParams reads -1; I expect it to mean the default gap. Putting the call in the login handler means every later sync trigger starts from the correct user.

The test now drives the real flow. The app starts SplashActivity, the launcher's CMMSLoginActivity logs the user in, and the test checks that call-9 reaches the missed-call broadcast and the call log. It also keeps the existing check that a second sync within the gap waits.